Exit-dialog ad impression reporting calls a method named sendGetRequest2 on AdReportProvider. It should call the provider's sendGetRequest instead, so that GEP and PPS impressions go through the regular send path and the reporting code builds against AdReportProvider.

Today ExitDialogBI sends impressions through AdReportProvider.sendGetRequest2 in two places. For GEP, it replaces the TIME placeholder in the track URL with "null" and sends that single URL tagged "GEP_AD_SHOW". For PPS, it sends every URL in urlList as one array tagged "PPS_AD_SHOW". The "2" suffix is unclear. The provider's regular entry point is probably sendGetRequest, and several other callers in this codebase are being moved to the names their helpers expose, so I'll switch both calls to sendGetRequest with the same arguments.

What stays the same is what the lines show: clicks still go through GEPReportRequestCommand, each call keeps its tag, and PPS impressions still go out in one call. I still need to check that sendGetRequest takes a context, a String tag and a String array. I also need to confirm it handles an empty array, since urlList may have size zero. A test should check that each report hits sendGetRequest once with the expected tag and URLs.